Our visual indication state never settles. Each recomposition of `rememberVisualIndicationState` hands back a fresh anonymous object, so two states with identical flags still compare unequal. Anything that keys a transition or animation on the state treats every recomposition as a new target. The state should behave as a value: equal flags mean equal states. This should hold for both overloads, including the one taking `isFocused`.

At the moment the interaction-source overload collects the pressed, focused and dragged states. It returns an anonymous `object : VisualIndicationState` holding those plus checked, selected, enabled and error. The `isEnabled`/`isSelected`/`isFocused` overload wraps that result in a second anonymous object that delegates `by state` and overrides only `isFocused`. Neither object overrides `equals`, so equality is identity. A transition keyed on the state therefore sees a change on every recomposition, even when no flag moved. The fix I want is a private data class that implements `VisualIndicationState` with the seven booleans, which gives structural equality for free. Overriding `equals`/`hashCode` on the anonymous objects by hand is the alternative, and it would be more code with more room for mistakes.

The second overload can then `copy` with `isFocused = isFocused || state.isFocused`. That needs a cast of the returned state to the data class. The cast is sound only while the first overload always builds that class, which it does. A test should check three things. Two calls with the same flags give equal states. A change in any one flag gives an unequal state. The explicit `isFocused` is ORed with the focus collected from the source.